GameCanvas uses field names that hide what they hold. The screen-state field is called currentAdState, though it governs every screen, not only ads. The array giving the order in which bubbles must be picked is called numberOrder2. The game-over percentage is called newScore, though it is not a score. Several other names are just as vague. These fields should get names that say what they mean, so the game logic is easier to read and maintain. Behaviour must not change.

GameCanvas keeps a single static int, currentAdState, that paint, keyPressed and pointerPressed compare against the state codes. It covers the intro text, countdown, play, level-up, game-over, game-complete and ad screens, so the "Ad" in its name misleads. The same holds for numberOrder2, which holds the indices of the bubbles in pick order and is read at compareNum. It holds too for newScore, the percentage computed when a try is lost. Other fields are as unclear: Score (a Font), Midlet, addTopSpace/addHeight, minMsg, scale2, score9, counter1, counter. ImageSet's LoadnewImage is another. I am renaming them to currentState, pickOrder, topPercent, scoreFont, midlet, adTopHeight/adBottomHeight, pauseImage, rescaleDigits, topScoreUnbeaten, delayCounter, countdownIndex and digitImages. The header and field comments need the same wording.

These are pure renames, so types, static-ness and values must not change. currentState stays a static int that starts at 0. The tests read private fields reflectively by string name: getDeclaredField on GameCanvas for the state, and Emulator.get for the pick order and the percentage. The compiler will not catch those string names, so GameTest has to be updated by hand to "currentState", "pickOrder" and "topPercent". Otherwise the tests fail at run time with a missing-field error. I should also search for any other reflective or string references to the old names.

The existing test assertions already pin the behaviour. The state after losing a try is still 2, and the game-over percentage still matches the formula. An untouched game shows 100%. The pick order still walks the numbers in ascending order. If these pass unchanged under the new names, the rename is correct.